The price-notice dialog base class is written against helper types with unclear names (a component caster, a ternary function, a second component manager, an activity starter, a view-model factory wrapper) rather than the Hilt, Kotlin and androidx types it actually relies on. It is also declared without a binding type parameter. Other Hilt dialog bases in the app are being moved to the real library types. This one should follow suit. It should compile against the real Hilt runtime, fully meet `GeneratedComponentManagerHolder`, and carry its view-binding type through to subclasses. Attach, context and injection behaviour must not change.

Today `SupportBaseDialog` extends a raw `BaseViewBindingDialogFragment` and implements `GeneratedComponentHolder`. It takes a `TernaryFunction` inflater and builds its context wrapper and inflater context through `ComponentManager2`. It reads a flag through `ActivityStarter.checkContext`, casts itself with `ComponentCaster.cast` before injecting into `MidaNoNotificationDialog`, and wraps the default view-model factory with `ViewModelFactoryWrapper.wrap`. The logic is the standard Hilt fragment pattern. Only the names are unclear, so nothing here visibly ties it to the real Hilt runtime.

What I want is a one-to-one mapping onto the library types. `ComponentManager2` becomes `FragmentComponentManager`, and `ComponentCaster.cast` becomes `UnsafeCasts.unsafeCast`. `Preconditions` and the holder interface move to `dagger.hilt.internal`. `ActivityStarter.checkContext` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the wrapper becomes `DefaultViewModelFactories.getFragmentFactory`, and `TernaryFunction` becomes Kotlin's `Function3`. The sibling dialog bases in the calendar, signup and page-cache packages get the same treatment. Keeping this class in step means all of them share one shape.

The interface is the one real contract change. `GeneratedComponentManagerHolder` requires a `componentManager()` method. I add it as a final override that delegates to the existing `getComponentManager()`, so the double-checked locking on the volatile field stays in one place. I considered renaming `getComponentManager()` outright, but keeping it avoids breaking any caller that uses the existing name. The new method is a thin alias and adds no second path that could create a second manager.

The class also becomes generic, as `SupportBaseDialog<T extends ViewBinding>` extending `BaseViewBindingDialogFragment<T>`. The sibling bases take the same form, and it lets the subclass keep its binding type instead of falling back to a raw type. The constructor still passes the inflater function straight to `super`, and `Function3` stays raw there, matching the siblings. For the inflater, `createInflaterContext(layoutInflater, this)` maps to the `createContextWrapper` overload that takes a `LayoutInflater`. I should confirm that overload exists on `FragmentComponentManager` in the Hilt version we build against. The siblings call it the same way, which suggests it does.

Behaviour should stay the same. `setupContext` still builds the wrapper only once and keeps it even if the host context later changes. The flag stored in `contextChecked` now comes from the library call and should mean the same thing. `injectOnce` still injects only on the first call. In `onAttach`, the precondition still fails when the stored wrapper resolves through `findActivity` to a different activity, with the same message about Hilt fragments not being retained. Outside this file, `MidaNoNotificationDialog` probably needs to supply its binding type argument now. The generated `Injector` interface and anything that called the old helper types need a look as well.

A test should attach the dialog to an activity and check three things. Member injection must run exactly once across repeated `onAttach` calls. `getContext()` must return the wrapped context rather than the raw one. The inflater from `onGetLayoutInflater` must be bound to that wrapped context. The test should also check that `componentManager()` and `getComponentManager()` return the same instance, and that re-attaching to a different activity throws `IllegalStateException` with the existing message. Finally, it should confirm that `getDefaultViewModelProviderFactory()` returns a factory that is usable for Hilt view models.